Log uploads should carry their request headers in the order they are inserted, and the upload code should hand them to the HTTP client in the ordered form it works with. Callers should also implement the report callback on LogReporter rather than LogUploader.

Today LogReporter builds its header maps as a LinkedHashMap but declares them as a plain Map. In the batch upload the map holds a "pfl-trace-id" header whose value is a random UUID joined to the current time. In reportRealTimeLogs the map stays null unless a feature is given. The HTTP client probably now takes a LinkedHashMap so that header order is fixed, and a Map-typed local no longer fits that. I could cast at the call site or copy into a new LinkedHashMap, but that hides the intent and allocates for nothing. Declaring the locals as LinkedHashMap keeps the ordering visible where the map is built.

The null case in reportRealTimeLogs must still pass through unchanged when feature is empty. Alongside this, BuriedLogger's LogSender, LogTaskCallback, ImmediateReportCallback and RealTimeBuriedLogger switch from LogUploader.ReportCallback to LogReporter.ReportCallback. Any other implementers still need a look. A test should pin down three things: the trace-id header is sent with the generated feature, realtime uploads send null headers when no feature is set, and headers arrive in insertion order.